The bank card list and the card detail screen both decide whether a card is the default by calling `is_buy()` on the card data. The card model is moving to expose `is_buy` as a plain value rather than a method. Both screens need updating so they still build, and so a card with `is_buy` equal to 1 still shows as the default.

In `BankCardAdapter`'s bind logic for `itemType` rows, `R.id.isDefault` is shown when `it.is_buy() == 1` and hidden otherwise. `BankCardInfoActivity` uses the same test in three places: the `defaultCheckBox` state, the initial `defaultBankCard` visibility, and that visibility again after a save. The card data type (`BankIndexData`, probably also used in the info screen) is probably changing to expose `is_buy` as a property, so the method-call form will no longer resolve. I could keep a getter function for callers, but that would leave two ways to read the same value. Reading the property directly at every call site keeps the adapter and the detail screen on one test.

I keep the comparison exactly `== 1`, so any other value, including null if the field turns out to be nullable, still hides the badge. I also update the adapter comment that names the method form. Other readers of `is_buy()` elsewhere in the project still need a search. A test should bind one item with `is_buy` 1 and one with 0, and check that the badge shows and hides to match what the info screen shows.